Search history is supposed to keep at most 20 entries, but when a brand-new search is saved while history is already full, the trim keeps one too many. The store ends up over the limit. History should stay within the cap after every save, including new searches.

The trim sorts the stored entries by their Long timestamp, oldest first. It then drops everything before index `cleanList.size - maxSize`, which brings the stored count down to exactly `maxSize`. That is fine when the search being saved already has a key in `preferences`, because writing it only updates the timestamp. For a search that is not stored yet, the write adds an entry. So after trimming to `maxSize`, the new key pushes the total to `maxSize + 1`.

I'll drop one extra old entry when `preferences.contains(key)` is false. Re-sorting or trimming again after the insert would need a second pass. The `count--` bookkeeping follows `removeList`, so it stays consistent. One edge case is when the stored count is exactly `maxSize` and the search is new. The range must still allow that extra removal, so I need to check that the enclosing guard lets the trim run in that case. Tests should cover two cases: 23 existing entries plus a new key removes the oldest four, and plus an existing key removes three.